Anniversaries that fall on day 30 of Cheshvan or Kislev are moved incorrectly. A Yahrzeit or Birthday entered on such a date is shifted, or left alone, according to the length of some unrelated month near March or April of a civil year. It should depend on whether Cheshvan or Kislev actually has 30 days in the Hebrew year being displayed. Yahrzeit and birthday dates are exactly what users rely on this app for. Observances in years where these months are short or full must land on the correct day.

In HebrewDateRecord.shiftForLeapYear, the two day-30 branches decide what happens to a record on day 30 of month 7 or month 8 in a given year. They take the month lengths from the hebrewMonthOfMarch and hebrewMonthOfApril helpers. Each helper builds a civil Calendar set to March 1 or April 1 with Calendar.YEAR equal to the argument. It wraps that date in a HebrewCalendarDate and returns its monthLength. Their own javadoc admits the value is a month length, not a month number. The result is the length of whatever Hebrew month contains early March or early April, which is around Adar or Nisan. That has nothing to do with the variable months the branches care about.

The branches behave as though month 7 is Cheshvan and month 8 is Kislev, since the shift targets are 8/1 and 9/1. Those are the two months whose length changes from year to year, so the answer has to come from those months in the Hebrew year in question. I'll use KosherJava's JewishDate, built on day 1 of JewishDate.CHESHVAN or JewishDate.KISLEV for that year, and read getDaysInJewishMonth. Day 1 always exists, so construction cannot fail on the day, and the library already handles year length. Fixing the civil-date lookup in place would still mean guessing which Gregorian day lands inside Cheshvan of which civil year. That is fragile and is the kind of thing that produced this bug. The helpers become cheshvanLength and kislevLength, and the hebrew.calendar, Calendar and Date imports go.

The real semantic shift is what `year` means. The old helpers fed it to Calendar.YEAR as a civil year. The new ones treat it as a Hebrew year, and I'm updating the shiftForLeapYear javadoc to say so. Every caller of shiftForLeapYear still needs a look. If any passes a Gregorian year, it will now ask JewishDate about a year several thousand years off, and that must be fixed at the call site. I also want to confirm that the record's hebrewMonth numbering really puts Cheshvan at 7 and Kislev at 8. KosherJava numbers them 8 and 9, so I'll check how records are read and written before trusting the mapping.

The decision logic stays as it is. For a Yahrzeit, if the target year's month has 30 days the date is kept. Otherwise, if year + 1 has 30 days, it moves to day 1 of the following month. Otherwise it becomes day 29. For a Birthday, a 29-day month moves the date to day 1 of the following month. Yahrzeit uses nullSafeEquals, but the Cheshvan Birthday branch calls type.equals directly, so a null type that reaches it would throw. I'll note that to look at separately. The inline comment about comparing "from March of both year and year + 1" becomes stale and should be reworded to refer to Cheshvan. The local names beforeYear and afterYear read backwards, because beforeYear holds year + 1. I'll leave the logic alone but keep the names in mind when testing.

The surrounding code is moving the same way. HebrewCalendarDate now imports JewishCalendar and uses CalendarFactory, and the new calendar tests compare against KosherJava. So leaning on JewishDate here is consistent rather than a second, competing source of truth.

Tests should pin cheshvanLength and kislevLength for Hebrew years where each month is 29 and where it is 30, with expected values checked against an independent luach, not against the code. They should also cover shiftForLeapYear end to end. That means a Yahrzeit on 30 Cheshvan in a year with a full Cheshvan stays put. One where only the next year is full moves to 1 Kislev, and one where neither is full drops to 29. A Birthday on 30 Kislev in a year with a short Kislev moves to 1 of the next month. A non-day-30 record should come through unchanged.